Liking or replying to a comment in the sub-comment list can crash the app. This happens when the list is not attached to a parent comment list adapter. The like or reply should still succeed and show its toast, and the app should stay up even when there is no parent list to refresh.

Today, in the success callbacks for a like and for a reply, the sub-list adapter first closes the dialog and shows a toast. It then reads the saved user from SharePreferenceUtils and calls mCommentListAdapter.getCommentList with mBean.getComment_id(), the user id, 1 and "50" to refresh the parent list. mCommentListAdapter is probably null whenever this adapter is built without a parent, perhaps through a different constructor or a screen that shows sub-comments on their own. In that case the call throws inside the accept callback.

I'll add an early return in both callbacks when mCommentListAdapter is null. It goes after the toast, so the user still sees "点赞成功" or "回复成功". Skipping only the refresh is the smallest fix, and it keeps behaviour the same when a parent exists. I still need to check any other places in the file that use mCommentListAdapter. A test should run a like and a reply on an adapter with no parent and check that the toast appears and nothing throws.